Several GUI classes in the book package pass bare integers to setVisibility and compare getVisibility or touch actions to literals like 0, 1 and 8. A reader has to decode these magic numbers. The calls should name the Android constants they mean, with the same runtime behaviour.

In FreeCombMagEditShowAreaCallback, handle() logs "doWhenShowEditArea". It then looks up R.id.ll_temp through fragment.getView() and calls setVisibility(8). A comment explains that 8 means View.GONE. The literal is correct, but the comment only exists to translate it. The same pattern shows up in sibling callbacks and animation listeners. EmojiPanelTouchListener also compares against 1 for ACTION_UP and 0 for VISIBLE. BookBottomFragment already uses View.GONE in one place, so the constants are clearly the house style. I'll use View.GONE and import android.view.View here.

The values are identical, so behaviour doesn't change. getView() can still return null if the fragment has no view, and I'm leaving that as it is. I need to check that each touched file imports View, or already has it available. The explanatory comments may now be redundant, but they're harmless. There's nothing new to test. A build, plus a check that the ll_temp layout still hides, is enough.